Lookups through ServiceRegistry.getServiceInstance and reads of string-valued message properties are still wrapped in explicit casts in the WebDAV message-list resource and similar call sites. The casts repeat type information and clutter the code. The code should read cleanly with no behaviour change.

Right now getMessageList fetches the MessageStore with getServiceInstance("MessageStore", MessageStore.class) and then casts the result to MessageStore. The child-listing loop also casts entry.getProperties().get("NAME") to String before building each MessageWebDavResource. Both casts only restate what the call already says. The registry lookup is given the target Class, so it can probably return that type directly. The entry properties are probably a String-valued map. Rather than keep casts or add suppressions, I drop them and let the declared types carry the information. That only compiles if those signatures really are typed this way, so I still need to confirm getServiceInstance and getProperties before relying on it.

The same cast pattern appears in WebDavUtil, MessageWebDavResource, HttpAdapterPostSOAP, HttpOutboundBase and SOAPFaultDeSerializer, so I clean those up in the same pass. In WebDavUtil, the comment saying a non-String value "fails the cast" no longer holds once the cast is gone, so it needs rewording. Runtime behaviour should not change: getMessageList still creates the list when it is missing and createOnMiss is set, and children are still named from NAME. A test should pin down that listing a collection yields resources named after each entry's NAME property, and that the module compiles cleanly.